When route planning fails (for example when the distance is too far), the loading overlay is dismissed through GameVerManager, whose dismiss member has an unclear name. This should move onto the app's own activity/popup tracking, so the error path reliably closes the current popup before the toast and empty callback.

Right now the failure branch of planRoute catches the exception, switches to Dispatchers.Main, and calls GameVerManager.loadingView?.Җ() before showing "The distance is too far to plan a route", invoking callBack with an empty list and logging. The odd method name makes it unclear what that call actually does. The login flow is being moved the same way: LoginClickListener registers the activity with ActivityRegistry instead of calling LoadingUtils.showLoading, and ActionCallback dismisses through ActivityRegistry.currentPopup. So this file has to follow, or the loading popup would be opened by one mechanism and closed by another.

I swap the import and call ActivityRegistry.currentPopup?.dismiss(). The safe call keeps the error path from throwing when nothing is showing. Ordering on the main thread stays: dismiss first, then toast, then callback. Whether ActivityRegistry actually tracks a popup for the route screen still needs a look. A test should force planRoute to fail and check that the popup closes and the callback receives an empty list.